The live wallpaper preview layer gets its lock screen preview drawable from a helper that several preview screens each reach in their own way. The lock preview image should come from one shared live wallpaper utility, so that every preview screen builds and shows the same lock image.

Today clockOutLockIn in LiveWallpaperPreviewLayer lazily fills lockDrawable by calling LockPreviewImages.getLockPre20 with the application context and the theme item. It caches that drawable on the first call, so later theme items reuse it. Other preview code does the same job through different helpers. The full-preview pager adapter also uses LockPreviewImages, and the cuteui preview layer uses LockScreenUtils2. Because each screen goes through its own helper, the lock images can drift apart. I want all of them to call livewallpaper.LiveWallpaperUtil.getLockPre20 with the same arguments.

In this file the work is small. I swap the import and change the one call site. The null check, the caching and the fold-dependent scale type stay as they are. I still need to confirm that LiveWallpaperUtil.getLockPre20 has the same signature and returns a Drawable, and that nothing else in this file still uses LockPreviewImages. A test should check that clockOutLockIn produces the same drawable as before, and that it is still computed only once per layer.